When Dart calls a handled method such as loadWidget, hideBanner or showBanner on the banner platform view's channel, nothing answers, so the awaited future never completes. Dart code cannot await these calls. Handled methods should answer with success, and unknown ones should still answer notImplemented.

Right now onMethodCall switches on call.method and runs the matching action, for example load() for "loadWidget". Only the default branch touches the result, calling result.notImplemented(). The existing comment admits that handled cases never call result.success. Any Dart await on hideBanner or showBanner hangs forever. I could add result.success(null) inside every case, but that repeats the same line and is easy to miss when a new case is added. Instead I return early from the default branch right after notImplemented and call result.success(null) once after the switch. Each handled case still breaks out as before, so every handled method answers exactly once and an unknown one is never answered twice. I'll also rewrite the comment to match.

While I'm here, dispose() should clear the handler on mChannel before removeBanner(), so calls that arrive after the view is gone are no longer dispatched into a dead widget. The test should check that sending "hideBanner" now returns a single null reply, and that the holder still ends up GONE.